Facility opening hours are held as generic string pairs whose fields are called `first` and `second`. Readers have to guess which one is the date and which is the time. The opening-hours data should use a dedicated type with a clearly named date field and a clearly named time field.

Right now `FacilityGroup.items` is a `List<StringPair2>`. The booking-detail task's SAX handler puts `open_date` into `first` and `open_time` into `second`. `FacilityBookingDetail` reads them back in the same order to build `hourTableContent`. Nothing in those names says which field is which, and a generic pair class could be picked up by unrelated code with its own meaning for each slot. I'm switching to `OpeningTime` with `openDate` and `openTime`, the names the parser already implies. Keeping the pair class and adding a comment wouldn't stop anyone mixing up the order.

The getter, setter and field type in `FacilityGroup` all change. So do the task's `openings` and `currentOpening`, the `new` call at the `opening` start tag, and the loop in the detail screen. The behaviour stays the same: an item still adds a line only if both values are non-blank, and every item is still counted in `hourRows`. `FacilityGroup` implements `Parcelable`, so I still need to check how `items` is written and read there. A test should check that the parsed date and time land in the right fields and that the text lines come out the same.